PlaybackManager is already a Kotlin object, but it still exposes an `instance` property that just returns itself, and every view reaches it through `PlaybackManager.instance`. That leaves two ways to reach the same thing, adds noise at every call site, and suggests a singleton pattern that no longer exists. The alias should go, and every caller should use the object directly. While this is done, FeedAvatarsView should read the session user the same way the other avatar views already do. Playback behaviour must not change at all.

PlaybackManager is declared as `object PlaybackManager`, yet it carries a `val instance: PlaybackManager get() = this`, commented as the way callers reach the object. FeedAvatarsView goes through that alias everywhere. The avatar click handler and `layoutForFeed` call `getPlayingIndex`. The player listener reports `onResumed`, `onPaused`, `onEnded` and `onError`. The play path uses `isPlayingItem`, `getCurrentItem`, `playItem` and `pause`. `startPlayback` calls `pause(false)` and `onPreparing`. The bind methods check `isPreparing`, `isPlaying` and `position` with `duration`, and the recycle path calls `reset`. The alias adds nothing, because `this` inside an object is the object itself. So I want to delete the property and have callers name the object directly.

Once the property is gone, nothing that still says `.instance` will compile. FeedAvatarsView is the largest caller, but FeedAvatarSingleView, MediaPlayerViewWhite and SeekBarProgressListener use the same alias, so they all change together. Other files probably do too, and I'll search the whole project for `PlaybackManager.instance` rather than trust my memory. At each site I only drop `.instance` and leave the member access exactly as it is. Some sites call `getCurrentItem()` or `isPlaying()` as functions, while MediaPlayerViewWhite reads `currentItem` and `isPlaying` as properties. Making those consistent is a separate question, and folding it in here would hide what is otherwise a purely mechanical change.

I could keep `instance` and mark it deprecated so callers move over gradually. But since this is an object, there's no Java interop or construction path that needs the alias, and every caller lives in this codebase. A deprecation period would only leave both forms in use for longer. Removing it in one step keeps a single spelling.

FeedAvatarsView also reads the session through `UserSession.userId` and `UserSession.isLoggedIn` in property form. FeedAvatarSingleView already compares against `UserSession.getUserId()`, and MediaPlayerViewWhite is being moved to `getUserId()` and `getUserPic()`. I'll switch the seven spots in FeedAvatarsView to `getUserId()` and `isLoggedIn()` so every view uses one form. Those spots are the blind-playback ownership check, the `owned` flag in `startPlayback`, and the skin selection in both the battle and track binds. I still need to confirm that `isLoggedIn()` is callable in function form before relying on it. The comparisons themselves don't change. The current user's own avatar still gets the passed-in skin, and the other author keeps theirs.

Each call site should keep its exact ordering. In `startPlayback` the audio pause still happens before `MediaCache.detach`, and `playerListener.item` is still set before prepare. In the recycle path, `reset()` still runs only when `getPlayingIndex(feed) != -1`. Because the receiver is the same object either way, there are no new edge cases. The real risk is missing a caller, and the compiler will catch that. Separately, CircleFeedView's `updateAnimation` goes from private to public in the same batch, probably for a caller elsewhere. That doesn't touch this view.

Tests don't need new behaviour to pin down; they should show that nothing moved. A build of the whole project proves no `.instance` reference is left. Existing tests for the avatar views should still pass. The useful checks are these: tapping an avatar while a feed is playing shows only that side's controllers. A ready state with playWhenReady calls `onResumed`. Recycling a view whose feed is playing resets PlaybackManager and restores the idle controls. And a logged-in user's own avatar gets the passed-in skin.